Composables across the app find their hosting Activity by calling a free helper that takes the context, `findActivity(LocalContext.current)`. Code should instead call it on the context itself, through `com.mitevel.mitevel.Utils`, so every screen reads the same way and the old call form can go.

Today `LoginUI` gets its activity by passing `LocalContext.current` into a free `findActivity` function. The same pattern appears in `CropImageScreen` and in the default `hiltViewModel` arguments of `AccountScreen` and `DeleteAccountOption`, where the result is cast to `ViewModelStoreOwner`. I want a single context-extension form, `LocalContext.current.findActivity()`, imported from `com.mitevel.mitevel.Utils`, used everywhere. That means adding the explicit import in this login file. Whether the other call sites need their own imports, and whether the old free function is now unused and can be dropped, still needs checking.

This is meant as a pure call-form rename. The extension should unwrap the context exactly as before, including whatever it returns when no Activity is found, so the casts to `ViewModelStoreOwner` behave the same. While I'm in the Utils area, I'm also replacing the `capitalize` helper used by the similar-question cards with `replaceFirstChar { it.titlecase() }`. A test should pin down that the extension resolves an Activity through a wrapped context, and that "view answer" still comes out with only its first letter capitalized.